When I pick a photo for a new discussion board post and press post, only the text goes to the server and the photo is silently dropped. Posts made with a photo selected should arrive with the image attached, so other parents and staff can see it. Text-only posts should keep working as they do now.

Right now the post popup's submit handler checks `utilObj.checkingNetworkConncetion` for a return of 1. If that passes, it always runs `new AsyncTaskRoadies(strPostingURL)` and then dismisses the popup. The picker already records `selectedImagePath` and writes the chosen file's name into the `filename` view. Before a photo is picked that view reads "Filename". Nothing on the submit path ever reads either of them, which is why the photo is lost. The gap is in this branch; the picker side already has what is needed.

I plan to branch on whether `filename` still says "Filename". When it doesn't, I get the upload service from `InstanceFactories` under "uploadDiscussion". I give it the activity, `strPostingURL` and `selectedImagePath`, then execute it, instead of adding multipart code to `AsyncTaskRoadies`. That keeps the upload code swappable behind the factory, so a test can stub it. I still need to check that the uploader posts the same fields and refreshes the list the way `AsyncTaskRoadies` does. The popup dismisses in both branches. The "Filename" sentinel is fragile if that label text changes. A test should post with a photo and confirm the image reaches the server, then post without one and confirm it still takes the old route.